Login, registration and change-password requests currently put passwords in the request URL's query string and send a meaningless empty body. Passwords should travel in the request body as form data. This keeps them out of URLs, which tend to be logged and cached. Any other parameters the server expects should keep working as they do now.

Today `login`, `register` and `changePassword` in `ApiService` pass `password` (and `old_password`/`new_password`) as `@Query` parameters. Each method also takes a dummy `@Body Object`, which `LoginTask`, `RegisterTask` and `ChangePasswordTask` fill with an empty string. That body exists only so the POST/PUT carries one. The real data all sits in the URL. I want the password values in a form-encoded body instead.

I'll mark these three methods `@FormUrlEncoded` and switch the password parameters to `@Field`. Retrofit rejects mixing `@Body` with form encoding, so the dummy body parameter has to go. I'll drop the `""` argument in the three tasks to match. I'm leaving `username`, `email`, `stay_login` and `deal_offers_email` as `@Query` to keep the change narrow. `changePassword` ends up with only fields and no query. The server probably needs a look to confirm it reads these values from a form body. A test should check three things: the outgoing body contains the password field(s), the URL no longer carries them, and the remaining query parameters are unchanged.